Some commented-out declarations in this class sit on a single line inside a block comment, next to the live declaration that replaces them. The commented-out forms should be laid out as multi-line block comments, matching the other inactive blocks here and in related classes, so they are easy to spot and read. Behaviour must not change.

In ChatScreenContent2 there are two single-line block comments. One keeps an old PlaybackController2 typing of the playbackController field, and the other keeps the matching local currentPlaybackController inside the composable body. Each sits right above the live FocusManager version. Nearby, onExtraAction is already commented out with the opening and closing markers on their own lines. The one-line form is inconsistent with that and easy to miss when scanning. The same cleanup is being done elsewhere, for example the HOLDER assignment in ConstantsHolder, so the convention should be applied uniformly.

I will only break each comment across three lines, with the markers on separate lines and the inactive code unchanged between them. I am not deleting the dead code or restoring the old type, because that would change meaning, not layout. The live FocusManager field, the composer.changedInstance check and the remember logic stay as they are. Nothing new is testable. At most, a build should confirm the class compiles and behaves as before.